On the home screen's nearby tab, a page can hold fewer users than there are image slots. Tapping a slot with no user should open nothing, while tapping a filled slot should still open that user's details. This needs a regression test.

The nearby tab lays users out in fixed image slots (iv_image1, iv_image2 and so on). The page returned for the notify("2") setup has only two users, so the slot behind iv_image2, the third, is empty. I still need to check how the delegate's click handler maps a slot to a user. It probably indexes into the page's list without checking its length. If so, an empty slot could crash, reuse a stale user, or open RecommendDetailsDelegate for nobody. I want a test that holds the intended behaviour whatever the handler does today.

I add nearbyTapOnASlotThePageDidNotFillOpensNothing next to the other nearby tests, using the same SignedIn.launch and app.tap("附近") setup. First I click iv_image2 and assert that the top screen is not RecommendDetailsDelegate, printing app.top() in the failure message so a wrong screen is easy to see. Then I click iv_image1 to confirm that filled slots still work. It must open the details page, and the last user/touser_index request must carry userid "22", which ties the slot to the right user. If the handler fails this test, I add a bounds check there.